Discovery of cameras over Bonjour/NSD only ever resolves the first camera it finds. Once that resolve succeeds or fails, every later camera found is never resolved and never reported with its IP and port, unless Bonjour is stopped and restarted. Each newly found camera should be resolved as soon as the previous resolve has finished.

The resolve entry point lets only one NSD resolve run per manager. It refuses to start a new one whenever mResolveListener is non-null. The existing comment admits that neither onServiceResolved nor onResolveFailed clears that field. So after the first resolve it keeps returning false until stopBonjour or startBonjour resets it. A second camera on the network is then discovered but never resolved to a host and port. I want to keep the one-in-flight guard, because NSD resolves generally should not overlap. So rather than dropping the check or making a new listener per call, I will null mResolveListener at the start of both callbacks. In onResolveFailed the clearing has to happen before the fallback that still reports a service carrying a host and a non-zero port. That way a device found through the failure path also frees the slot. I will update the comment above the guard to match.

For the test, using the shadowed NsdManager: find and resolve one camera, then find a second service and resolve it through its own resolve listener. The test checks that the second device is reported with its serial number, IP and port. A resolve arriving while another is still in flight is probably still dropped. That is out of scope here.